The SAX handlers that parse the app and website-type XML feeds are hard to read. Their callback parameters carry meaningless names such as paramString2 and paramArrayOfChar, so it is not obvious which argument is the local element name. AppDetailHandler also has a final branch that calls equalsIgnoreCase("app") and throws the result away. These handlers should read like ordinary SAX code, with the standard parameter names and no dead statements. Parsing behaviour must stay exactly the same so the detail and catalog screens keep getting the same data.

AppDetailHandler counts "app" start tags in startElement and keeps the count in currentIndex. While currentIndex equals targetIndex, endElement copies the trimmed buffer into the detail fields. "name" goes to name, "type" to phone, and "qian1", "qian2" and "qian3" go to email, address and remark. A trailing else compares the local name with "app" and ignores the result, so it has no effect. The buffer is cleared after every end tag, even outside the target app, so text from earlier elements never leaks into a collected field. WebsiteTypeHandler dispatches the same way on the second argument. It also relies on currentApp and currentItem already being open, which its comments point out.

Nothing is functionally wrong here. The problem is readability. I'll rename the parameters to the names the SAX DefaultHandler contract uses: uri, localName, qName and attributes for the element callbacks, ch, start and length for characters, and targetIndex for the constructor argument. Using the standard names tells a reader right away that the code matches on localName rather than qName. The constructor assignment stays this.targetIndex = targetIndex. I'll delete the no-op else branch, since its result was never used. I'll leave the odd field mapping alone (type to phone, qianN to email, address and remark) because changing it could break callers. Whether it is intended is unclear.

WebsiteTypeHandler gets the same renaming so both handlers read consistently. A test should parse a small document with several app elements. It should check that only the fields of the app at targetIndex are filled, that an index past the last app leaves the detail unfilled, and that text from non-target elements never ends up in a collected field.